In the multi-window tab panel, closing all tabs, closing the last remaining tab, or tapping add-tab currently destroys the current tab. That leaves the user with no usable page behind the panel. In each of these cases the browser should instead open a fresh tab, incognito or normal to match the current mode, and then close the panel.

Right now `closeAll()`, the last-tab branch after `TabModelUtils.removeTab` when `tabModel.getCount() <= 0`, and `addTab()` all call `tabManager.getTab(tabManager.getCurrentTabId()).destroy()` and then `hide()`. Destroying the current tab is the problem. After the panel hides, the user has no live tab. For the add-tab path it is plainly wrong: the user asked for a new tab and got nothing. I want each of these three places to load a new tab in the current mode, so I'll use `tabManager.getTabLoader(tabManager.isIncognito()).load()`. That respects whether the user is browsing incognito.

I keep `addTab()` calling `closeAllTabs()` first, since that is its existing behaviour. I'm only swapping what happens afterwards. I also need to fix the comments that talk about destroying the tab. I still need to check that `getTabLoader` and `isIncognito` exist on the tab manager with those signatures, and that the loader doesn't clash with tabs already being torn down. A test should pin down that after closeAll, closing the last tab, and addTab, exactly one new tab of the matching incognito mode exists and the panel is hidden.